On the anchor side of the live show detail screen, closing and reopening the anchor function panel loses what the anchor just set, such as the microphone toggle. Reopening the panel should keep those settings. It should only be set up fresh when the underlying pusher or the push state has actually changed. When it is set up fresh, the microphone icon should match the real microphone state.

Today every BOTTOM_ACTION_ANCHOR_ACTION press creates `functionPop` once, then always calls `setVideoPlay(livePusher)` and `setPushState(isPushing)` before `showAtView`. Those calls probably re-initialise the panel's toggle views from scratch, so each reopen throws away the anchor's choices. The panel object itself is reused, so the state would survive if I simply stopped rebinding it needlessly. I'll remember the pusher and push flag the panel was last bound with in two new fields. I'll rebind only when the panel is new, when `livePusher` is a different instance, or when `isPushing` differs. Comparing by reference is intended, because a replaced pusher must be rebound even if the push flag is unchanged.

A rebind can still leave the microphone icon out of step with the pusher. So in the pop's enable branch, next to `enableClick` on the microphone view, I'll set the icon to the open drawable and call `setMute(false)` on `videoPusher`, guarded for null and logged on exception. A test should check three things. Toggling mute and reopening keeps it muted. Starting or stopping a push and reopening rebinds the panel. After a rebind that enables the controls, the icon shows open and the pusher is unmuted.